The Robolectric app tests do their setup work on the main thread by blocking it with coroutines, for example the host sign-up in the player party test. The main thread is the one the app also writes shared stores from, so these tests can stall or interfere. Setup should run off the main thread across the app tests.

In PlayerPartyTest, the host account is created by reflecting AuthManager's private `auth` field and calling `signUpWith(Email)` inside `runBlocking`. Robolectric runs the test body on the main looper thread, so that suspend work blocks the main thread until it finishes. The other app tests did the same: JankStatsTest, SearchVoiceTest, SettingsShellAppTest, AppStartTest and AndroidTvChannelSyncTest all ran their profile, addon or datastore setup through `runBlocking`. AndroidTvChannelSyncTest notes that Home writes the same store from the main thread for its continue-watching cache. Blocking that thread while a test writes the store is probably where things collide.

A helper, `runOffMain`, already exists in `com.sysalin.tv.data.repository` next to `awaitUntil`. I use it here in place of `runBlocking`, the same swap as in the other tests, so all the suites share one pattern. Dispatching to something like `Dispatchers.IO` inside each test would repeat that logic in every file. The sign-up block itself stays as it is. Where SearchVoiceTest and SettingsShellAppTest move lambdas off the main thread, they first read `compose.activity`, or a field of it, into a local. I still need to confirm `runOffMain` gives back the block's result, or rethrows its failure, so a failed sign-up still fails the test.